The top-level menus in the application's menu bar (model, coupling table, options, help) have no keyboard mnemonics. Their first letter is never underlined, and Alt+letter does not open them. The menu ids also carry a stray "&". Each menu should show its localized label with the first letter as its mnemonic, and its id should be exactly the plain label, as the code comment already says.

In fillMenuBar every top-level MenuManager is built with the plain Messages label first and "&" plus the label second. JFace's MenuManager constructor takes the display text first and the id second. So the arguments are the wrong way round. The visible text has no "&", which means no mnemonic. The id becomes "&Model" or similar, which goes against the comment saying the id equals the label and the "&" prefix marks the first letter as the mnemonic. The fix is to swap the two arguments in all four constructions, editMenu, mappingDatabaseMenu, optionsMenu and helpMenu. I keep the two-argument constructor because an explicit id is still wanted. The menu contents and their order stay the same.

One effect is that the ids change from the "&"-prefixed form to the bare label. Anything that looks these menus up by id, such as contributions or findMenuUsingPath calls elsewhere, still needs a look, although such lookups probably assumed the bare label already. The ids come from localized strings, so they differ between locales. That was already the case. If a translated label starts with a character that cannot serve as a mnemonic, or already contains "&", the result may look odd, so the translations are worth a check. A test should assert, for each top-level menu, that getMenuText() is "&" plus its Messages label and that getId() equals the plain label.